Ad code lookups are inconsistent across the app. Callers import a code reader from different packages (adcode, config) and call it by different names (read, readCode, getAdCode) for the same job of resolving an ad unit id from a section, a field and the user's task ids. The code reader should have one home and one method name, so every ad placement resolves its code id the same way and later changes land in one place.

This listener builds a reward-video AdSlot in its unlock path. It resolves the code id through AdCodeReader.read from the adcode package, passing "GUSHI", "EXCITATION_AD_ID" and the task ids that AdConfigKeyResolver.getTaskIds derives from the activity's default shared preferences. Other call sites do the same lookup through a config-package reader under readCode or getAdCode, and one caller uses AdConfigKeyResolver.resolve where the rest use getTaskIds. That spread is the problem. I'm consolidating on a single AdCodeReader in an adconfig package, next to AdConfigReader, and exposing one entry point, getCodeId. I'm not keeping the old names as aliases, because aliases would let the drift come back.

Here the job is mechanical. I switch the import to adconfig and call getCodeId with the same three arguments. The section, field, preference source, load type and RewardLoadListener wiring stay exactly as they are. Every other caller has to move too, in the same change or the build breaks. That covers the drama, listen, local-video and home-task files, plus HomeAdTask's switch from AdConfigReader.readValue to getValue. I still need to check that the old packages have no remaining references before removing them. A test should pin down that getCodeId("GUSHI", "EXCITATION_AD_ID", ids) returns the same code id the old read returned for the same inputs.